The static delegating methods in PlayQueue (the addFront and remove overloads) each store the shared queue in a throwaway local variable and then call through it. It is noisy boilerplate. I want these bodies tidied so the class reads cleanly, with behaviour left exactly as it is.

Each of the four wrappers, the two addFront overloads and the two remove overloads, calls getMusicQueue(), puts the result in a local MusicQueue, and on the next line forwards its argument to the method of the same name. The local is used once and never checked or reused, so it only adds lines. I will call the method directly on the result of getMusicQueue() in each body. Same call, same argument, same order, so behaviour should not change. Whatever getMusicQueue does when no queue exists yet still happens first, since its end is visible returning musicQueue.

I am leaving setMusicList and the other methods alone, because they probably do more than forward a call. Callers need no change since no signatures move. A full new test seems unnecessary. At most, an existing test that adds to the front and then removes should still pass unchanged.